The advertisement action creator does not compile. Its two request methods, for advertisement information and for the advertisement image, declare the repository's result with a type the compiler rejects. The project needs to build again with both requests behaving exactly as they do now.

Both `doGetAdvertisementInformation` and `doGetAdvertisementImage` take the repository's Single, move it to `Schedulers.io()` for subscribe and observe, and store it in a local typed `Single<Response>`. The repository probably returns a Single of a more specific parameterised Response. Java generics are invariant, so that assignment fails to compile. The same kind of build break shows up in the sibling action creators: `ApiContactFormActionCreator` has the identical local, and other files need explicit `SingleMap` type arguments and the `timeout`/`retry` operator names.

I could spell out the exact `Response<…>` parameter. That would force me to check every consumer and mapper the local flows into further down each method. Declaring the local as a raw `Single` matches the fix in the contact-form creator and leaves the subscription chain alone, at the cost of unchecked warnings. Nothing about scheduling or dispatch should change. A test should confirm the build passes and that each request still dispatches exactly one action, either success or error. It should also confirm the image action still carries the type and size the caller passed in.